When the bridge's requestFlashTransfer is called while a sync round is already running, the manager starts another round instead of treating the running one as the transfer. A second request during a transfer should leave the running round alone, so that stopFlashTransfer ends it and whatever arrived gets uploaded.

Right now requestTransfer launches onConnected(BRIDGE_ROUND) in the manager's scope every time, with no check for a round that is already going. Rounds are serialized through roundLock, so a second request probably just waits on the lock and runs a fresh round once the first ends. That would start a new transfer right after stopTransfer has ended the current one, which is not what the caller wants. I'll make the launched coroutine check roundLock.isLocked first and skip onConnected if a round holds the lock. The running round then is the transfer, and its stop ends it. The check and the lock acquisition aren't atomic, so in a narrow race a round can still queue. I accept that over reworking onConnected, since the call stays non-blocking and still returns a Job.

I'll update the KDoc to say this. In the test that stops a flash transfer, once 20 records have arrived, a second requestFlashTransfer should return code 0. After that, stopFlashTransfer should still end the round and upload what came, with no extra round starting.